Once a game has ended, for example because the move limit is reached, pressing the fire key on the board can still pick a piece and start a move. A finished game should ignore board input, so no piece can be selected after the result is decided.

Right now the key-5 handler in BoardView only blocks picking and moving when `state` is 2, though the existing comment does not say what that state means. When the game is over, `state` is 3, and that value passes straight through the check. So the cursor square still becomes the picked piece, or a move is attempted, after the result is known. The simplest fix is to exclude state 3 in the same condition. I'm choosing that over a separate early return elsewhere, because this is the one place where the fire key reaches into picking. The other keys keep working, so the cursor can still move and menus can still be used.

A test should drive a game to its end through the move limit: set `moveCount` on the search tree's state to 99, let the bot make a move, wait until `moving` is false, and check that `state` is 3. It should then put the cursor on a piece, press fire, and assert that `pendingFrom` stays 0. The test then continues through the opponent's resignation message and back to the table, which probably still needs to work after a finished game.